When the settings panel loads, the fallback values for the model residence time and the minimum debounce time are both a hardcoded 75. These should follow the shared debounce defaults, so the panel cannot drift from the values the rest of the plugin assumes when nothing is stored.

Right now the settings panel reads RESIDENCETIME and DEBOUNCETIMEMIN through PropertiesComponentImpl.getInt. Per the comment, getInt returns the fallback when the key is missing or not an integer, and the spinner models still enforce their ranges. Both calls pass a literal 75. The two fields mean different things, the single-line residence time and the general minimum debounce, yet they share one magic number. If either default changes somewhere else, the panel keeps showing 75 on a fresh install. I'll swap the literals for DEBOUNCE_SINGLE_DEFAULT and DEBOUNCE_DEFAULT so each field points at its own default. Other code has the same hardcoded-literal pattern; LocalCodeSearchServiceV2, for example, compares against 20 where it means WINDOW_SIZE.

Still to check: where those constants are declared, that they are ints, and that their values fall within each spinner's range. Otherwise setValue on the spinner model could reject the value. For tests, cover a property store with both keys missing and one with non-integer values. Each spinner should then show its own default. Stored valid integers should still be used unchanged.